The team-pin planner's input fields have names that blur what they mean. "enabled" is really the feature gate. "rideId" is the ride we are reporting into. "myAccountId" is the id used to recognise ourselves among the members. The fake-team demo builds a snapshot with made-up values. Clear names are wanted so the planning logic can be read and tested without guessing.

Today NaviTeamPins builds NaviTeamPinPolicy.Input from a few values. One is a boolean that combines NaviDebug.available and RemoteConfig.naviTeamPins. The others are RallyLive.rideId, the snapshot and its freshness, the ping failure count, and ProfileStore.accountId. The names enabled, rideId and myAccountId don't say their role. I'm renaming them in Input to gateOpen, reportingRideId and meUserId. Input is probably defined elsewhere, so the policy class and any tests that build Input need the same rename. The values passed in stay the same, so behaviour should not change.

The fake-team path builds demoSnap with ok = true and rideId = "fake". I'm switching it to RallySnapshot() with defaults. That only works if RallySnapshot has defaults for every field, which I need to confirm, along with checking that nothing downstream reads ok or rideId from the demo snapshot. A test should confirm that plan() gives the same result for the same inputs under the new names, and that fake members still render pins.